The date-time picker dialog code is hard to read because its local variables have cryptic one- or two-letter names. The day count for the selected month is held in `z`, the current year in `y`, and the year entry being compared in `setDateTime` in `dT`. Anyone maintaining the day-list rebuild, the year list setup or the year selection has to work out what each of these holds. Please rename them so the code says what it means. The dialog's behaviour must not change at all.

In the method that rebuilds the day list, the code parses the chosen year and month with a "yyyy-MM" format. It asks the Calendar for `getActualMaximum(Calendar.DAY_OF_MONTH)` and stores the result in `z`, which starts at 30 in case the parse throws. It then adds one DateTime entry per day from 1 to `z`. In `initDate`, `y` holds the current year as formatted by "yyyy", and the year wheel is filled with `y + i` for 50 years. In `setDateTime`, `dT` is the DateTime being checked against the requested year. None of these names says what the value is, so a reader has to trace each one back to where it is assigned.

I'm renaming them to `daysInMonth`, `thisYear` and `yearItem`. I want names that describe what the value is, not how it is computed. Each is a method-local variable, so every use sits inside the same method and no other code depends on the names. I'm leaving alone things that would change behaviour even slightly, such as the 30-day fallback, the 50-year range, the unchecked cast, and the `ParseException` handling that only prints a stack trace. This is a clarity pass, not a bug fix. Related cleanup elsewhere fits the same intent, such as spelling a month variable correctly and using `Integer.MAX_VALUE` instead of hex literals in the fling bounds.

The one real risk is missing a use of an old name and leaving a stale reference. The compiler would catch that, since the old locals no longer exist. Tests should show that the day list still holds 28, 29, 30 or 31 entries to match the month, including February in a leap year. They should also show that the year list still starts at the current year, and that `setDateTime` still selects the right year index.